Several classes, including the trust chain cleaner, validate their arguments and results through a project-local null-check helper and a project-local constructor marker type. Other Kotlin-facing code and the Kotlin runtime already provide these, so we carry duplicate plumbing that is inconsistent from class to class. The wanted outcome is that these classes rely on the Kotlin runtime's own null-check and default-constructor-marker types. The same parameter and expression names should appear in failure messages, and nothing else about certificate chain cleaning or the other affected classes should change.

Today `TrustChainCleaner` checks its inputs with `NullChecks.checkParameter` for "chain" and "hostname" in `clean`. It does the same for "trustManager" and "x509TrustManagerExtensions" in the constructor, and for "trustManager" in `Companion.create`. It checks the result of `extensions.checkServerTrusted(array, "RSA", str)` with `NullChecks.checkResult` under the label "checkServerTrusted(...)". Its `Companion` has a secondary constructor that takes a `ConstructorMarker`. None of this does anything the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` don't already do, and the same pattern repeats in `OffersCheckScheduler`, `AntiphishingNavigator`, `TokenAccountConflictScreenArgs`, `ApplicationId` and others.

I want a mechanical, one-to-one mapping rather than rethinking the checks. `checkParameter` becomes `Intrinsics.checkNotNullParameter`. `checkResult`, and `checkExpression` in the navigator, both become `Intrinsics.checkNotNullExpressionValue`. `areEqual` becomes `Intrinsics.areEqual`. `ConstructorMarker` becomes `DefaultConstructorMarker`. I keep every name string exactly as it is, so "chain", "hostname", "checkServerTrusted(...)" and the rest still identify the failing value. I could drop the checks or swap in `Objects.requireNonNull`, but that would change the exception messages and break the consistency with how Kotlin itself guards these boundaries. So I use the runtime's intrinsics and add the two imports to each file.

Changing the marker type changes the signature of each synthetic `Companion` constructor. Any site that builds a companion with a casted null has to switch its cast, as `AntiphishingNavigator`'s static `Companion` field does. `ApplicationId`'s three-argument constructor changes too, so its callers need updating. The place where `TrustChainCleaner` instantiates its own `Companion` probably needs the same treatment. I still need to check whether anything else references `NullChecks` or `ConstructorMarker` before I delete those types. The surrounding logic stays as it is: the array copy, the `CertificateException` handling that raises `SSLPeerUnverifiedException`, and the `IllegalArgumentException` catch in `create`.

Tests should pin down a few behaviours. Passing null for `chain` or `hostname` into `clean` should fail, and the message should name the parameter. A verified chain should come back exactly as `checkServerTrusted` returned it. A `CertificateException` should still surface as `SSLPeerUnverifiedException`. For the other classes, equality in `TokenAccountConflictScreenArgs` and `ApplicationId` should behave as before, including with equal strings held in distinct instances.